The fragment and adapter factory class for the SDK screens is indented with tabs. That clashes with the indentation style this part of the codebase is being brought in line with. Mixed indentation makes diffs noisy, confuses editors and formatters, and hides real edits behind whitespace churn. I want the class reindented to four-space indentation, with nothing else about it changed. Every screen type and adapter class must map to exactly what it maps to today. This is one step in a broader indentation clean-up that touches several other view classes.

This class implements ISDKFragmentCreator and does two jobs. createFragment switches on SDKFragmentType and returns an app-specific fragment for each SDK screen: cart, login, register, find password, address admin, add and update address, checkout main, and the order list and detail screens. Any type it does not cover gets null. createAdapter compares the requested adapter class by identity against CartGoodsListAdapter, AddressListAdapter, OrderAllListAdapter, OrderUnPaidListAdapter and OrderUnReceiveListAdapter, and returns the matching App adapter built with the given context. Otherwise it returns null. The behaviour is fine; the complaint is only that the body is indented with tabs.

The need is consistency. The same clean-up touches other classes, such as TransformerImageView and ScalableIconText, and moves them the opposite way, from spaces to tabs. So the target style is probably set per area of the code rather than as one global rule. I should check which convention applies to this file's package before reformatting. On the assumption that four spaces is right here, I convert each tab level to four spaces and leave the rest as is.

I could run an IDE formatter over the whole file, but that risks more than indentation. It can re-wrap the long createAdapter signature, reorder or collapse the imports, add blank lines, or push the case labels one level deeper inside the switch. Each of those would bury the real intent and make a review harder. I prefer a pure tab-to-space substitution. Case labels stay flush with the switch keyword, the if/else-if chain keeps its shape, and the class declaration, the import block and the class comment stay byte-for-byte the same.

There are a few things to watch. There must be no trailing whitespace and no stray tab left inside the method bodies, since one leftover tab defeats the purpose. Continuation lines do not occur here, so there is no alignment question. I must not touch the logic while I am in the file, even though the null returns for unknown types and unknown adapters are tempting to revisit. Changing them would turn a formatting change into a behaviour change, and callers may depend on null meaning "use the SDK default". Whether that holds still needs a look, but not in this change.

Other work depends on this style choice. If the project has a formatter config or an editorconfig for this module, it should agree with four spaces here. Otherwise the next auto-format will flip the file back. That config still needs checking, along with the other reindented files, so the conventions do not fight each other.

For verification, a diff that ignores whitespace should be empty for this file, and the project should compile exactly as before. A behavioural test is still worth having, because it would catch an accidental edit slipped in under the reformat. It should check that createFragment returns an instance of the matching App fragment for every handled SDKFragmentType and null for an unhandled one. It should also check that createAdapter returns the right App adapter for each of the five SDK adapter classes and null for any other class.